When a returning user's token login fails at launch, the splash screen receives a null config but then still gets the real config right after. It may move on as if login worked. A failed login should leave the splash waiting, with null as the last value and no next screen opened.

Today, in SplashMonitorVm, when `isLogin == 0` the config handling calls `login()`. On an exception, `login()` posts null to `config` and returns. Control then comes back to the caller, which goes on to `config.postValue(resData)`. So observers see null and then the real config, and the splash probably treats the second value as success. I'll have `login()` record the failure in a private flag. I reset the flag before each call so a stale value can't leak in, and the caller returns early when it is set. Changing `login()` to return a result would also work. The flag keeps its signature and its other callers untouched, but I still need to check where else it is called.

The test marks the app as not first-run and makes the `api/user/loginByUserToken` endpoint fail once. It waits for a null config, idles for 2000 ms, and then checks that null is still the last value and that no activity was started.